The home feed adapter is built on a base class, a holder type and a string helper whose names (k_2, RecyclerView.d0, h1.a) say nothing about what they do. That makes the adapter hard to read, review and maintain. It should instead rest on clearly named pieces. Its base should be an adapter over a list of feed items whose rows can be any kind of RecyclerView holder, with the list and paging state the other list screens rely on. Feed types should be compared by a plainly named, null-tolerant string equality. Feed behaviour must not change.

Today FeedAdapter extends k_2<FeedItem>. It overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerView.d0, and decides the view type by running the item's type string through h1.a against each FeedViewType's string. What these names stand for is unclear from the names alone. The binding step casts every holder to app.feed.base.ViewHolder and calls bind with the position, getItem(position) and the click listener. So the adapter only needs a base that hands out items by position and accepts any RecyclerView holder, and it gets nothing from that base's holder type. The comment on onBindViewHolder already states the contract: a holder that isn't a feed ViewHolder fails with a ClassCastException, and the listener is passed on every bind rather than at creation.

I want a readable base in com.hjq.base, RecyclerListAdapter<T>, extending RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps the context, the data list and the last-page flag, and leaves creating and binding holders to the subclass. I considered a base typed on a specific holder class, but I rejected it. The feed holders are a mix: BaseViewHolder2 subclasses built on data binding, and DefaultWidgetHolder, which is a bare RecyclerView.ViewHolder over an empty Space. Only the plain RecyclerView.ViewHolder type fits all of them, and the ViewHolder interface supplies the shared bind. With that base in place, the two overrides take and return RecyclerView.ViewHolder, and the ViewHolder cast in onBindViewHolder stays exactly as it is.

For the type checks I'll use StringUtils.equals from blankj utilcode. It is null-safe, which matters because feedItem.getType() can reasonably come back null from the server. A plain type.equals(...) would throw there. With the null-safe form, a null type simply matches none of the eight branches (seeing, recommended article, post, nearby circle, recommended topic, article, hot topic, hot-topic card) and falls through to whatever getItemViewType returns after them. That is probably the id that makes onCreateViewHolder build a DefaultWidgetHolder, an empty zero-size row, so an unknown or missing type never breaks the list. I'll keep the comparisons in the same order and leave every branch's return value unchanged.

Edge cases in the base: getItemCount returns 0 while no data has been set, so RecyclerView never asks for an item before setData. getItem does not guard against a null list itself and relies on that count. setData replaces the list and calls notifyDataSetChanged, and that is the only way items change here.

Other places need attention too. Anything else that extended k_2 or used RecyclerView.d0 or h1.a probably needs the same switch, and adapters like FollowTopicAdapter, which HotTopicHolder uses through setData, still need a look to make sure they keep compiling. The viewholder package also needs the holders FeedAdapter already imports, each with a FACTORY-style create(parent). The Kotlin companions named factory should be reachable that way from Java, but I'll confirm it.

A test should pin down a few things. Each of the eight type strings maps to its own type id, and onCreateViewHolder for that id yields the matching holder. A null or unknown type maps to the fallback and produces the empty default row without throwing. Binding passes the adapter's current listener to the holder. getItemCount is 0 before data arrives and equals the list size after setData.